When a receiving phone scans for a sender, the sending side has no simple way to answer with its own nick and pair key. Today a caller must assemble the scan reply by hand. The sender should be able to accept a scan in one call, so the receiver gets its connect-contact-info response and the pairing can go on.

The protocol processor already has sendScanContactInfoRsp, which takes the peer's IP and port plus a uin, a nick, a type, the mobile type, a pair key and a trailing long. The receiver gets that reply as onRecvConnectContactInfoRsp. Every sender that accepts a scan has to fill in the same values from its logic processor: getSelfMobile for the nick, getMobileType, getPairKey. I'd rather wrap that in one method, sendAcceptCmd(peerIP, peerPort). It follows the pattern of the existing send helpers that read getSelfUin from logicProcessor, and it keeps callers from passing the arguments in the wrong order.

I pass 0 for the uin, the type and the last long, the same as a plain acceptance. I don't add a new message type. A test sender that overrides getSelfMobile and getPairKey should check that the receiver's onRecvConnectContactInfoRsp carries exactly the nick and pair key it sent. It should also check that a wrong pair key comes through unchanged, so the receiver can reject it.